When the server refuses a request (any reply code other than success), the user usually sees nothing. A wrong password at login, for example, just leaves the form on screen with no explanation. The server's own message should be shown to the user every time a call is refused, whichever screen made the call. Failed connections should still be reported as before, and no message should appear twice.

Today ResponseHandler.handle throws an IllegalStateException carrying the reply's msg, or "Request failed with code N" when msg is missing. The repositories tell most callers only whether a call went through, so that text is usually lost. The login test encodes this: it asserts that no success toast appears within 3 seconds. I want one place that reports refusals, so I am giving ResponseHandler an ErrorReporter. It shows the message and then still throws, which keeps the existing failure flow. In the provider wiring, case 3 has to pass the ErrorReporter from provider8.

Some view models already show every failure's message: DeviceBindViewModel's bind and alias calls, and PrintHistoryViewModel's load and delete. Those would now show a refusal twice, so I am narrowing them to IOException only. That way a failed connection is still reported there. Other callers probably need the same check. In the tests, the refused login should wait for the toast "Account or password is wrong" and the form should stay. The expiry check moves to showedToast, since another toast may now come later than the expiry one.